Player update handling has tests for the bit-packed movement part of a frame, but none for the update blocks that follow it. A regression in how appearance, animation, spot animation or tint blocks are read, or in their order, would go unnoticed. I want a test where one frame carries all four blocks together and checks that each reaches the local player correctly. It should also check that an animation of lower priority than the running one is ignored.

The existing tests in PlayerUpdateTest build PLAYER_UPDATE frames with Bits and dispatch them. So far they only cover the bit section and its error cases, such as a frame that is too long. The block data after the bits is never exercised. I'll add a small helper that sends a frame where the local player stays and is flagged as having a block. It aligns through the remaining sections, skips the same 2045 bits the other tests use, and then appends raw bytes, so each test just lists the block bytes.

Putting all four blocks in one frame is deliberate. If the client reads them in the wrong order or consumes the wrong number of bytes, every later field shifts, and the assertions on the later blocks fail. Separate per-block tests would not catch that. The flag bytes have to use the continuation bits that announce the second and third flag bytes. The test then checks four things: the appearance data decodes to "bob", the animation's sequenceId is 5, the first timed effect holds 200, and tintEndCycle equals the current cycle plus 60. The cycle and priority fields use multipliers whose purpose is unclear, so the test writes and compares them the same way the code does. For priority, I set a high priority on sequence 5. A second frame then requests sequence 6, which probably has a lower default priority, and the player must stay on 5.